Several Robolectric test classes each carry their own copy of a helper that idles the main looper while polling a condition. The copies differ in timeout, sleep interval and exception handling, so tests behave inconsistently. One shared waiting behaviour is wanted that all of them use.

LocatedCityAndCacheTest has a private until(Callable<Boolean>) that loops 300 times. Each pass idles the main looper, returns if the condition holds, sleeps 30 ms, and throws "timed out" at the end. A RuntimeException from the condition escapes at once and fails the test. WeatherTabTest has a near copy that swallows RuntimeException. MainTabsTest and DrawerPagesTest call a waitFor instead. MainTabsTest's version sleeps 20 ms first and then asserts on a final condition call. These small differences make failures hard to compare, and any fix to the timing has to be made in several places.

I'll add one public helper, Waits.until, in the com.ralnoren.weather test package. It polls 500 times with 20 ms sleeps, about ten seconds, and counts a RuntimeException as "not yet", because views or pages may not exist yet. Each test class then drops its private helper and the unused Callable import and imports the shared one statically. For this class, a condition that throws now retries until timeout instead of failing right away. The existing tests should pass unchanged.